The module tests in the DCS app, including BehaviourTest for a member's loan and savings behaviour, use their own module-level idle helper. They also leave nothing cleaned up between tests, while other test suites already use the shared host helpers. In BehaviourTest, the loan behaviour details test reads the last LoanBehaviourDetails request from the stub server immediately after navigation, before the request may have been made. That makes it flaky. The tests should share one idling helper and reset state after each test. The details test should wait for the request before asserting on it.

BehaviourTest currently imports idleUntil from ModulesHost, while the rest of its helpers (navigate, clickRow, current, shows, back) also come from ModulesHost. The test has no JUnit rule, so whatever the activity or stub server leaves behind carries into the next test. In the loan details test, it clicks the details button on row "70001" and asserts that the current destination is loanBehaviorDetailsFrag. It then calls StubServer.last("LoanBehaviourDetails").get("loanNo") right away. The fragment probably fires that request asynchronously after it opens, so last can return null and throw a NullPointerException rather than fail the assertion cleanly.

I am switching the idleUntil import to the shared Host.idleUntil, the same one DcsMemberTest uses. I am also adding a public TestRule field built from Host.teardown() with @Rule, so every test in the class gets the same cleanup. Sibling tests get the same treatment: InsuranceTest, UntraceableTest and SpecialSavingsTest. I will keep the other ModulesHost helpers. Only the idling moves, and ModulesHost's own idleUntil probably needs a look once no caller remains.

For the race, I am inserting an idleUntil that waits for StubServer.last("LoanBehaviourDetails") to be non-null before the loanNo assertion. Waiting on the request itself is better than waiting on the table rows first, because it pins down that the request carries loanNo "70001" independently of rendering. The existing wait for loanBehaviourTableRv to hold 2 items stays after it.